The UI test helper can click views by id, but it cannot tap a specific hex on the galaxy map. Tests that need to select a sector therefore cannot drive the game the way a player does. We want a way for tests to tap a given map hex, identified by its x and y, through real touch input on the game view.

Today the helper's `click` finds a view by id, calls `performClick`, and then settles. That works for buttons, but a map hex is not a view. It is drawn inside the `textureView`, and the game picks the sector from where the touch lands. To pick a hex, I have to work out its pixel centre the way the map lays hexes out. I get the hex size from `R.dimen.hex_size`, and I centre on the view's midpoint offset by `calcCenterX`/`calcCenterY` from the current game. Columns are spaced 0.76 of the size apart, and odd columns shift by half a hex. I should check these constants against GalaxyMap, because drift there would send taps to the wrong sector.

I dispatch a real ACTION_DOWN and ACTION_UP pair rather than calling into the game's selection logic, so the test covers the same touch path a finger uses. The y value is computed upward from the bottom and then flipped with `getHeight() - py`, because touch coordinates run downward. Afterwards I settle for a while so the game can react. A test should confirm that tapping a known hex selects exactly that sector, for both an even and an odd column.